Opening a module's cache item store has three problems. If setup fails partway, for example during migration of the old cache file, the exception propagates but the database that was already opened is never closed. When the attached legacy file has no tables worth migrating, the store still runs a migration statement that is probably incomplete, so setup fails. The reported total cache size is read as an int, which can overflow for large caches. All three should be fixed.

The `CacheItemDao` constructor opens the database through the DB factory, assigns it straight to `this.database`, creates the item table, and, if the module's cache dir exists, attaches it, runs the result of `buildMigrationSql()`, then detaches. Any exception is wrapped in a `RuntimeException`, but the handle opened before the failure stays open. I'll open into a local `db` first, assign it to the field, and in the catch close `db` when it isn't null, ignoring errors from the close so the original cause is still rethrown. Closing the field instead would mean reasoning about whether it was assigned yet; a local makes that clear. In `buildMigrationSql`, `head` tracks whether any SELECT has been appended yet. The AVFS_KV_TABLE branch appends its SELECT but never clears `head`, and the method returns the builder whatever its contents. When no branch appends anything it probably returns just the INSERT prefix, which isn't valid SQL.

I'll set `head = false` after that append, as the other branch probably already does, and return null when `head` is still true. The constructor then skips the migration update while still detaching. Other branches and their UNION logic still need a check so they stay consistent. Separately, the sum query reads column 0 with `getInt`. Since `sumSize` is returned as a total size, it should be read with `getLong`. Tests should cover: an attached file with no legacy tables, where the constructor succeeds with no migration; only the KV table present; a forced failure after open, where the database is closed; and a size sum above the int range.